Importing AP finance bills for an org that has no AP initialization goes through instead of being refused. Imports should fail with the "not initialized" error for such orgs. The currency-conversion tolerance should also be read from the AP parameter ap022_condition for the bill's org, since these are payable bills.

When the helper gets the init data for an org, it either takes an `InitHelper` from `initMap` or builds a new one with `new InitHelper(orgPk, "ap_init")` and stores it. It then tests `ObjectUtils.isEmpty(init)`. The object is never null at that point, so the check probably never fires. An org with no init record goes on to have init defaults applied from nothing. The real sign of a missing setup is the init id, so I'll test `init.getInitId()` and leave the caching alone. The map keeps the empty helper, so a later bill for the same org is also refused.

Near the fxRange handling, the tolerance `ap022_condition` is fetched with `getARAppParameter`. That reads the receivable app's parameters, so the AP setting is probably ignored and the value falls back to zero. Then only exact matches are kept. Switching to `getAPAppParameter` fixes this, and the null-to-zero fallback stays. Tests should pin down two things: an import file with an uninitialized org is refused with an init error, and bills for initialized orgs still import with the right amounts and plan rows.